In the task list adapter of NewsTaskActivity, the code that styles the textView7 action label casts each result of holder.getView<TextView> to TextView again. The call already returns a TextView, so the cast is redundant. It adds noise and probably triggers "no cast needed" warnings. The branches for each task status should read cleanly, and the label's text, clickability, color and background must stay exactly the same.

In the binding code, item.status picks one of three branches. For 0 the label shows the href followed by ">" and is clickable. For 1 it shows "领取", is clickable, and gets white text and the goget background. For 2 it shows "已领取", is not clickable, and gets the same goget background and white text. Every property access goes through (holder.getView<TextView>(R.id.textView7) as TextView). The type argument already makes getView return a TextView, so the `as TextView` does nothing at runtime. The Kotlin compiler will probably flag it as a cast that is never needed.

I'm dropping the cast and keeping each call as holder.getView<TextView>(R.id.textView7). I considered pulling the view into a local or using `apply`. That would also cut the repeated lookups, but it is a bigger reshuffle than this cleanup needs, so I keep the statement order and the values as they are. No other code has to change. The status values with no branch still fall through untouched, as before. A test doesn't add much here. A rebind check for each status, covering text, isClickable, text color and background, would confirm that behavior is unchanged.